Our Compose UI still builds its click ripples with `rememberRipple` from the material ripple package, which is deprecated. Every clickable that uses it should switch to the current Material 3 ripple API. Ripple behaviour and appearance should stay the same, and the deprecation warnings should go away.

In TaskAddTextFieldDecorator, the history icon is made clickable with a remembered `MutableInteractionSource` and `rememberRipple(false)` as the indication. `rememberRipple` is deprecated. The replacement is `ripple` in `androidx.compose.material3`, which takes the same `bounded` and `radius` parameters and returns an indication for `clickable`. So I need to swap the import and the call and keep the `false` argument. Nothing else in the icon changes: its painter, content description and the Intent built on each click stay as they are. `ripple` is a plain function, not a composable that remembers its result. That is fine here because Compose treats it as a stable indication factory.

The same pattern appears in many other composables: TaskItem, the history list item, the clean-up dialog item, the reorderable category items, the suggestion items, and the counter and header in the larger file. Each one gets the same swap, and its existing arguments carry over unchanged, including bounded flags and the `50.dp` radius. Afterwards I should check that no `material.ripple` import is left and that the material3 version in use exports `ripple`. A screenshot or UI test would be the way to confirm that bounded and unbounded ripples still render as before.